The favorites half sheet talks to its `BottomSheetBehavior` through short, unclear member names: a one-letter static factory, a one-letter peek-height setter, a one-letter callback registration, and a direct read of a one-letter field for the sheet state. Nobody reading the fragment can tell what these calls do, and they tie us to internals that may not survive a library update. I want every place that drives the sheet, in this fragment and in the footer height listener, to use the behavior's normal public API. The sheet's visible behavior must stay exactly the same.

Today the fragment gets its behavior by calling `BottomSheetBehavior.y` on the parent of the view. It sets the peek height, which is `screenHeight * HALF_SHEET_PEEK_RATIO`, through `I`, and it attaches its `BottomSheetCallback` through `E`. To learn the state it reads the field `L` directly in four places: the search focus handler, `onRefreshFavorites`, `toggleSheetOnClick` and `clearSearchOnClick`. Oddly, the code already uses the readable `setState` and the `STATE_EXPANDED` and `STATE_COLLAPSED` constants, so the same object is being reached through two different styles. The unclear names are the outlier. They hide what the code means, and reading a field skips whatever the getter might do.

The fix is to map each unclear member to its public equivalent: `from` for the factory, `setPeekHeight` for the peek height, `addBottomSheetCallback` for the callback, and `getState()` for the field read. For the callback I pick `addBottomSheetCallback` over the older `setBottomSheetCallback`. Adding a listener keeps any other registered callbacks, while setting one would replace them, so adding is the safer match. I leave the logic alone. The refresh is still skipped while the sheet is expanded, search focus still expands the sheet and tags the event only if the sheet was not already expanded, and the toggle still flips between collapsed and expanded.

The same peek-height setter is also called in `FooterHeightLayoutListener`, which passes `heightHolder.get()` to `fragment.bottomSheetBehavior`. That call has to move to `setPeekHeight` too. Other files change along with this one, and I still need to search the project for any remaining direct uses of these members, because one missed call would leave the two styles mixed.

There is one edge case to check. `getState()` should return exactly what the raw field held, including during settling or dragging, so the expanded checks keep their meaning. Tests should pin down four things: the peek height comes out at the ratio times the screen height, focusing search expands a collapsed sheet and fires the tag once, a refresh while expanded does nothing, and the toggle alternates correctly.